The trusted-devices screen is being reorganised so that it renders its cryptographic security card from the dedicated section composable, which lists keystore architecture, key algorithm and a shortened hardware device ID. That section currently calls the shared device spec row with argument names that no longer match it, so the screen cannot build with it. The section should work with the row as it is now defined, without any change to what it displays or how it looks.

CryptographicSecuritySection builds three DeviceSpecRow entries. Each gets an icon, a title that switches between Hindi and English on isHindi, a value, and two colours passed as primaryColor and secondaryColor. The rows are split by dividers inset 64dp at the start and 16dp at the end. The device ID value is cut to its first 8 and last 4 characters when it is longer than 14. The screen is switching from CryptoSpecsSection to this section, so it has to compile against the current DeviceSpecRow. That row probably names its parameters label, value, labelColor and valueColor. I still need to check its signature to be sure.

The fix is to rename the arguments in each call: title becomes label, primaryColor becomes labelColor, secondaryColor becomes valueColor. I am keeping the same mapping, so textPrimary still goes to the label and textSecondary to the value. The other choice is to add title and colour aliases back onto DeviceSpecRow. I don't want that, because it gives the shared row two ways to say the same thing just for one caller. The strings, icons, dividers and the shortening rule for the ID all stay exactly as they are.

I also need to search for any other callers that still pass title, primaryColor or secondaryColor, and check whether anything still uses the old CryptoSpecsSection. A preview or UI test should pin three things: English and Hindi labels show in the label slot with textPrimary; the device ID shortens only when it is longer than 14 characters; a short ID or "UNKNOWN_DEVICE" shows unchanged.